The file list's selection bar offers little beyond copy, cut, delete, rename and share, and its "more" button leads nowhere useful. Users cannot rename several items at once, compress items, open a file as another type, or restore items from the recycle bin. Switching between list, details and grid leaves mismatched rows. "Folders first" has no effect. A folder's view settings cannot be opened from the toolbar. A list opened at a given folder starts at the root. ZIP files, pictures and music go to outside apps rather than the app's own archive viewer, image viewer and player. All of these should work.

Today the bottom bar adds a plain "more" item wired to the same click listener as the other buttons. dispatchMenuAction only knows share, properties, the shortcut item, and copy, cut, delete and permanent delete. So rename from the selection, batch rename, compress, "open as" and restore have no path through the fragment. I want the bar to build a real overflow menu, filled from a single-selection or a multi-selection menu resource depending on the selection. Its item ids should all go through dispatchMenuAction, so the toolbar and the bar share one switch. The shortcut branch should accept both the bottom id and menu_shortcut.

Restore belongs next to delete in runOperation, because it needs the same entries and the same result callback. The only difference is that it runs a RestoreOperation, which puts each item back where it was deleted from. Rename and batch rename go through the app's rename dialogs. I'll give them a validator that rejects any name already present in the adapter under the item's parent path. An unchanged name has to pass, or renaming a file to itself would be refused. Batch rename checks each proposed name against the item at the same index, so the two lists must stay aligned. Both feed one runRename helper, which hands the names to RenameOperation and leaves selection mode. Compress builds its task first, so the dialog can suggest the task's default result name, and only starts the task once the user confirms.

The view-mode bug comes from onLocationSettingsChanged, which calls setViewMode on the adapter and then refreshes. The ListView keeps recycled rows inflated for the old layout and hands them back as convertViews. Simply calling setViewMode can't fix that. I'll remember the mode the rows were built with. When a fresh listing finds a different mode, I set the mode and reassign the adapter, which makes the list drop its recycled views. getViewMode also reads the path from getCurrentLocation(). Since the popup edits the folder being shown, both it and the new view-settings toolbar item should use the last history entry. For folders first, I'd rather not wrap every comparator. A second, stable Collections.sort that only compares "is directory" keeps the chosen order within folders and within files.

openFolder ignores the "path" argument the activity puts in the fragment's arguments. I'll use it only for the first listing, when history is empty and the location is the fragment's own; otherwise every later navigation would snap back to it. onFolderChanged should also refresh the bottom bar, since paste needs a folder to paste into.

For opening files, a local ZIP with no category override goes to MainActivity.openArchive. Images and audio collect the folder's items of that kind and open in the image viewer or the media list, at the tapped item's position. I include the tapped item even when its own category differs, because "open as" can force a kind. Without that, indexOf would return -1. Everything else still goes through ResolverFragment. The options menu comes from a list_files resource, with items hidden when sorting, modifying or selection isn't allowed, and gains a new-file entry. The resource files and the bottom controller's new menu methods still need checking.

Tests should cover several points. Folders-first ordering must keep the comparator's relative order. A rename onto an existing sibling must be refused while an unchanged name passes. A view-mode change must produce rows of the new layout. Restore must reach RestoreOperation. The start path must apply only to the first listing.